When the history trail screen is closed while one of its background loads is still running (the trail query, or the company, branch or vehicle list), that load's progress dialog stays attached to the window of the destroyed screen. This leaks the window and can crash or log errors when the task later tries to dismiss it. The same problem shows up on the other tracking and map screens. Closing a screen mid-load should take its progress dialog down with it, so that nothing is left behind on a dead window.

Right now each inner AsyncTask in HistoryTrailActivity (the trail loader, VehicleAsyncTask, BranchAsyncTask and CompanyAsyncTask) builds its own ProgressDialog as a field bound to HistoryTrailActivity.this. The trail task's comment says the dialog is shown in onPreExecute and dismissed at the end of onPostExecute. So the dialog goes away only when the task finishes. If the user backs out or the activity is torn down first, the dialog is still showing on a window whose activity is gone. The activity can't reach that dialog, because it lives only inside the task object.

I'll give the activity a loadingDialog field and make each task's field initializer assign the new dialog to both progressDialog and loadingDialog. An onDestroy override will then dismiss loadingDialog when it is non-null. I considered keeping references to the task objects and cancelling them. That is more invasive, and cancelling alone doesn't close a dialog that is already showing. A single field means only the most recently created dialog gets tracked. I accept that because these screens normally run one load at a time. If loads do overlap, an earlier dialog could still slip through, and that is worth a check. Calling dismiss on a dialog that was never shown or is already dismissed should be harmless. The null check covers the case where no task was ever created.

One edge case is a task's onPostExecute running after onDestroy and dismissing again. That second dismiss should be fine, but any UI work it does afterwards on the destroyed screen is a separate matter I'm not addressing. The same pattern goes into the other activities that start tasks with ProgressDialog fields: SpeedRecord, LiveTrack, the vehicle list, the all-vehicles map, the touch map and the nearby map. Where onDestroy already exists, the dismiss goes ahead of the existing timer or location cleanup.

A test should start a load, destroy the activity before the task completes, and assert that the dialog is no longer showing and that no leaked-window error is logged. It should also destroy an activity that never started a load and confirm nothing throws.